In the memory stats code, the variable holding the share of RAM that is free is called `red`. That name says nothing about what it holds, and it makes the used-percent calculation hard to follow. It should be renamed so its meaning is clear. Behaviour must not change.

In BoosterManager, the stats method works out `(100*(info.availMem/BYTES_PER_MB)/(info.totalMem/BYTES_PER_MB))` and stores it in a double named `red`. `percent` is then `(int)(100-red)`. The existing comment already explains that this value is the free percentage: 1500 of 3800 MB gives 39, so percent is 61. The name `red` does not match that. A reader could easily take it for a "used" or warning value and think the subtraction is backwards. I'll rename it to `freePercent`, which matches the comment and makes `100 - freePercent` read plainly as the used percentage.

This is a pure rename. The arithmetic stays the same, including the division on longs before the value is stored in the double. So the truncation the comment describes is kept. Nothing else in this method needs to change, and the list order of total, free and used percent stays the same. I'm leaving the integer-division behaviour alone on purpose, because changing it would change the reported numbers. A test should pin down that 1500 MB free of 3800 MB still gives 61.